The comments header and the notification time-group section header don't recompose correctly when their recompose-scope lambda re-invokes them. They receive the raw stored flags, unlike the other cases. They should receive properly prepared changed flags so that restarting these composables behaves consistently.

In OverlayLambda's invoke, cases 13 and 14 cast the content and composer, discard the integer argument, and call NeededDetailComponents.CommentsHeader and NotificationScreenKt.sectionHeaderView with the stored flags untouched. A comment in case 13 even records that these two cases skip setting bit 0 and skip updateChangedFlags. When the recompose scope restarts one of these composables, the callee therefore gets the flags from the original call site instead of flags marked for a forced restart with normalized change bits. This is probably why they skip or misjudge updates.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(flags | 1) in both cases and to rewrite the comment to match. I'd rather keep this a local per-case change than rework the shared flags field. Other cases may depend on its raw value, and I still need to check whether they already use this pattern. A test should re-invoke each lambda and check that the callee receives flags with bit 0 set, passed through updateChangedFlags.